GameReportFragment subscribes to the user profile stream when its view is set up, but it never releases that subscription and has no error handler. After the user leaves the screen, the subscription keeps running and keeps the fragment alive. An error in the stream reaches RxJava's global handler and can crash the app. The subscription should end with the view, and stream errors should be logged rather than fatal.

Right now the view setup subscribes to authViewModel.userProfileSubject, maps each UserInfo into the i_2.z and f_2.b calls, and then calls a bare subscribe(). The returned Disposable is thrown away, so nothing ever cancels the chain. Since the subject probably lives in a view model that outlives the view, each return to the screen probably adds another subscriber. Each one holds references to onboardViewModel and to the fragment. A bare subscribe() also means any error goes to RxJava's global error handler, which typically crashes the app.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView. That matches where the subscription is created in the view lifecycle, and it is what the sibling ticket and article fragments do. I prefer this over a CompositeDisposable because there is only one stream here. Using onDestroy would be too late, since the view can be recreated before the fragment is destroyed. The existing onDestroy that nulls the binding stays as it is. Disposing through ?. copes with a view that is torn down before the subscription is ever made. For errors, I'll add an empty onNext and an error consumer that prints the stack trace. A test should check that the subscription is disposed after the view is destroyed, and that an emitted error does not crash.